The video list fragment is hard to follow because several names say something other than what they hold. The field named showThumbnails actually holds the "play next video" setting, and showDetails holds the "display title" setting. The task named artworkTask actually counts videos. Some local names are also vague or misleading: a selection called toDeleteIds, a boolean called backFlag, and generic names such as plaintext, f, vidcount and lasttop. Please rename these so each name matches what it holds or does. Behaviour must not change, but the next person to read the code should not be misled.

Right now loadSettings assigns settings.isDisplayTitleVidTag() to showDetails and settings.isPlayNextVideo() to showThumbnails. The click listener tests !fragment.showThumbnails to decide whether to look up the VIDEO_ID and MIME type and play a single video. Anyone reading that branch would assume it is about thumbnails, but it is really the "play next" preference. Likewise, VideoLoaderCallbacks passes showDetails into VideoCursorLoader, while the value is really the title-display flag. The field artworkTask is a VideoCountTask, created with an IntegerCallback and cancelled in the teardown path next to thumbnailTask, which is an ArtworkLoadTask. Two artwork-sounding names for unrelated tasks invites mistakes.

The cause is plain naming drift, so the fix is renaming only. The new names are showTitles and playNextVideo, matching the settings getters they come from, and videoCountTask, matching its type. I'm not inverting or restructuring anything. For example, I won't turn the "not play next" branch into a positive check, because that would be a logic change dressed as a rename. The loader callback comment about the "details flag" probably deserves a reword later, but the comment is still accurate enough that I'll leave it.

I'm renaming the locals for the same reason. In scrollToSaved, backFlag only causes pendingScroll to be set when the visible span is smaller than the cursor count, which is what we want while a cursor reload is pending. So cursorReloading says what the caller means, although I should check the call sites to confirm that is always the case. In getSelectedIds the array is returned to callers that may not be deleting anything, so selection fits better than toDeleteIds. In the delete menu case, plaintext becomes description and vidcount becomes videoCount. The dialog variable f becomes dialog in both the delete and details cases; they sit in separate brace-scoped blocks, so reusing the name is legal. In the action mode title code, plaintext becomes title. In popScrollState, lasttop is reused for both the position and the offset poll, so I'll call it saved rather than splitting it into two variables. That keeps the null handling identical: the position is restored only when a position was present, and the offset defaults to 0.

The fields are package-private and read from other classes, so ItemClickListener and VideoLoaderCallbacks must be updated in the same change or the build breaks. I should search the whole project for showDetails, showThumbnails and artworkTask, including any reflection or string usage, though for plain Java fields a compile error would catch a missed reference. artworkTask is private, so its rename stays inside this class.

There are no edge cases in behaviour because nothing semantic moves. The things to double-check are not swapping the two booleans by accident and not shadowing an existing member called dialog, title or description within those scopes.

A test can't observe names, but an existing or new test could pin down behaviour. With play-next disabled, a video click should take the single-playback path. The title flag should reach the cursor loader unchanged. The video count task should be cancelled on teardown. Delete confirmation text should still use the plural for the counted videos when more than one item is selected.